The article download job and the search database download job compare HTTP status codes and article update stages against bare numbers such as 206, 404, 500, 304, 200, 112, 4 and 2. A reader has to remember what each number means, and the same stage value is repeated in several places where a typo would go unnoticed. Please make these checks self-explanatory by using named values for the status codes and the article stages, without changing any download, retry, error-reporting or update-pushing behaviour.

Right now TWXDownloadArticleJob checks the response code against 206 to decide whether the partial file on disk must be deleted. This is because a server that ignores the Range header sends the whole body again. It also treats 404 and 500 specially in two places, once in the download path and once when reading the JSON response. Stages are set and compared as raw integers. The value 112 is used for every error path: no network, a non-rename failure, and onError. The value 4 is set in processDownloadComplete and 2 at the start of the run. TWXSearchDBDownloadJob does the same with 304 for "not modified", 200 for the only code that writes the file, and a synthetic 404 passed to listener.onError when there is no response at all.

Nothing here is broken in behaviour. The issue is readability and the risk of drift. The number 112 in particular appears in several setStage calls and in the two comparisons in processDownloadComplete. A mistyped literal in any one of them would quietly send an update down the wrong branch.

For the HTTP codes I want to use the constants on java.net.HttpURLConnection: HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_NOT_MODIFIED and HTTP_OK. They are part of the standard library, which is available on Android, so there is no new dependency. Their values are exactly 206, 404, 500, 304 and 200, so every comparison keeps its meaning. OkHttp, which these classes already use, probably does not offer public status constants I would want to depend on. A project-local table of HTTP codes would only duplicate what the JDK already has.

For the stages, the natural home is TWXArticleUpdate, since that is the type whose stage is being set. I want STAGE_ARTICLE_ERROR, STAGE_ARTICLE_COMPLETED and STAGE_ARTICLE_PROGRESS there. I still need to check whether that class already declares them. If it does not, they have to be added with the values 112, 4 and 2 exactly, because subscribers and other code probably still compare against these numbers. Any other call sites that use the raw stage values are worth a look too, although this change only touches these two jobs.

The edge cases are all about keeping the values equal. The 206 check must still delete the file for a 200 that ignores the range. The 404/500 pair must still route to the same branches. The search job's fake 404 for missing responses must still reach listener.onError with the same number. In processDownloadComplete, the two stage comparisons are replaced one for one, so the push calls happen exactly as before. The comments that mention "stage 112" stay accurate and can remain.

Tests should pin down the unchanged behaviour rather than the names. A 206 response keeps the existing partial file, and a 200 deletes it. 404 and 500 take the error path. An unreachable network leaves the update at the error stage. A completed download ends at the completed stage. A 304 calls onNothingChanged, a 200 writes the search database, and a failure with no status reports 404. A small assertion that the stage constants equal 112, 4 and 2 would also catch accidental renumbering.